The message notification code no longer compiles. The account manager and chat registry it relies on now expose their members under different names. Notifications for incoming messages should go on working as before. That means skipping the open chat, skipping your own messages, respecting the "Use_Notification" preference, and naming the sender chat correctly.

ShowMessageNotification reads three renamed things from the manager. It reads the active chat through activeChatId, the notification toggle through prefs, and the chat list through chatListState. It also resolves a chat sender's title through fetchChat on the shared registry. Those members have been renamed elsewhere, probably to chatId, sharedPref, chatList and getChat. The related StateActions code now clears replyingMessage on AccountSession instead of a generic state, which fits a wider renaming pass. So this class references names that no longer exist. I only need to point each access at its new name. Adding compatibility aliases on the manager would keep two names alive for the same thing, so I won't.

The logic itself must stay identical. It returns early when chatId matches the open chat, when the sender is the self user, or when "Use_Notification" is not stored as true. The default stays false. It also returns when the chat is missing or not shown. The registry lookup keeps its existing force-unwrap on managerObj. I still need to check that getChat takes the same arguments as fetchChat did. A test should cover the open-chat skip, the preference gate, and the title shown for a chat sender.